When a user opens one of their trips, taps edit, and deletes the trip from the device in the editor, the plan screen closes. The deleted trip should then stay out of My Trips, but it does not reliably do so. Deleting a trip should take it off the device's list for good. It should not come back after the plan screen closes.

In ItineraryTripPlanActivity, when the result comes back and mTrip is null or its delete flag is 1, the screen calls finish(null). That hands its caller a result built from the adapter's trip, not from the deleted one. In a real run the editor does not share the plan screen's object. The system parcels the intent, so the editor works on its own copy. The delete flag set there never reaches the adapter's trip. MainActivity then probably gets back a trip that still looks live and writes it back into the local list. I plan to set the result myself: code 2, with the deleted mTrip in a "TRIP" extra, or no intent when mTrip is null, and then call plain finish(). Code 2 matches what the editor reports after delFromLocal. I still need to check how MainActivity treats code 2 and a null intent, so that the no-trip case also keeps the list clean.

The test has to copy the parcel step. Without it, Robolectric passes the same object along and the bug stays hidden. The test keeps a blank trip and opens it from My Trips. It captures the edit intent, writes it to a Parcel and reads it back, then starts the editor from that copy and calls delFromLocal. It passes the editor's result to the plan screen and checks that the plan screen is finishing. Finally it passes the plan screen's result to main and checks that localTrip returns null.